The vertex attribute fields that filters inherit from the shared GL base classes are still named `positionHandle` and `texCoordHandle`. "Handle" is vague, and it reads the same as texture and uniform handles such as `textureHandle`. These fields are being renamed to `positionAttribLocation` and `texCoordAttribLocation` across the filter and transition code. SimpleActionRatioFilter still uses the old names, so it has to follow or it will not compile.

Right now SimpleActionRatioFilter's draw path uses `positionHandle` and `texCoordHandle` to enable the two vertex attribute arrays and point them at `vertexBuffer` and `texCoords` (2 floats, stride 8). It then draws a four-vertex triangle strip and disables both arrays. These fields come from the base class. The base class probably now exposes `positionAttribLocation` and `texCoordAttribLocation` instead, and PhotoWallRotateFilter, BorderTransition and SplitScreenFilter are moving to the new names. The old identifiers will probably stop resolving here.

The fix is a plain rename at every use in this method. The size, stride, buffers, draw call and unbinding all stay exactly as they are. I could keep an alias or a deprecated getter under the old name instead. That would leave two names for one location, which defeats the point of the rename, so I am not doing it. I should still search the rest of the class for any other reference to the old names, including where they might be fetched with glGetAttribLocation. A compile plus rendering one frame through this filter should confirm that the output is unchanged.